When a service work order record is picked for delete or update in the schedule down-time utility, the refusal notice appears with an error icon. It is only guidance that these records cannot be selected, so it should look like an informational message, not a failure.

In both the delete and update handlers, a selected record with isServiceWorkOrder() true triggers JOptionPane.showMessageDialog with the "serviceWorkOrderRecordsCannotBeSelected" text. The fourth argument is JOptionPane.OK_OPTION. That parameter expects a message-type constant, and OK_OPTION is an option-type constant. Its value is 0, the same as ERROR_MESSAGE, so Swing draws the dialog as an error. The code compiles and the dialog still opens, which is why this goes unnoticed.

I'll pass JOptionPane.INFORMATION_MESSAGE at both call sites. WARNING_MESSAGE is possible, but the user has done nothing harmful. They just need to pick a different record, so information fits better. Nothing else changes: the titles stay the same, and non-service records still go to displayDeleteConfirmation or displayUpdatePanel. Other showMessageDialog calls in the project probably need a look for the same mix-up. Swing dialogs are awkward to unit test, so a manual check that the dialog shows the information icon is probably enough.